The theta input view model still reads the radius coordinate's text through the old `valueText` name, while the rest of the input code reads that same text as `text`. It should use `text` like the other view models, so every place reads the field under one name. The behaviour of the minutes, seconds and theta handlers must not change.

Today `onMinutesChanged`, `onSecondsChanged` and `onThetaChanged` each read `radiusCoordinate.valueText.getValue()` and treat null as a blank radius. They then pass that radius, with the angle units and the minutes, seconds and theta texts, on for validation. `onThetaChanged` does this through `validateAndSubmit` with the `commit` flag. `RadiusInputViewModel`, `CoordinateViewModel`, `AltitudeViewModel` and `TriangleRepository` are moving to `.text` for the same kind of state, so this class is out of step with them. I am pointing its three reads at `radiusCoordinate.text` and leaving the rest alone: the null-to-blank fallback, the units lookup and the submit calls stay as they are.

For `NumberParser` and the repository instance, the old name stays and a new one is added beside it. I don't know whether `valueText` survives on the state classes in the same way, so that still needs a look. The state types must expose `text` as the same LiveData that backs the input; otherwise these handlers would read a different object from the one the radius mediator writes to. A test should pin this down. With the radius text set to a value, and again with it null, each of the three handlers should submit that radius string, or "" for null, unchanged.